The build-region helper is called "exp version" but actually reports whether the device is a CN build. Every caller and comment therefore reads backwards. I want the name and comments to say CN, so the switch-dialog logic and policy screens can be read correctly, with no change in behaviour.

AppFeatureProviderUtils.isExpVersion queries the "com.android.phone.region_cn" feature and caches the result, so a true value means a CN build. Callers already show the mismatch: ObnoNixPolicyFragment stores its result in a local named isCnVersion. In SwitchDialogClickListener, the true branch writes 1 to key_settings_strengthen_service_oaf and ndsf_strengthen_service_dsf through ProviderHelper.SettingsHelper2. The comment there says "Exp builds", which is wrong. I rename the function and its cache to isCnVersion and cnVersionCache. In this file I rename the local to isCnVersion and fix the comment.

I could instead invert the function so it really returns "exp" and flip every branch. That touches many conditions and risks a silent logic flip, while renaming keeps each branch identical. The null appContext handling stays as it is. The function is @JvmStatic, so Java callers only need the new name. The project probably has other call sites and comments, so I still need to search for them. A test should pin down that when region_cn is present, both provider settings are written as 1, and that otherwise the scan-disabled path is taken.